Many Robolectric tests repeat the same setup. Each one resets the shared fake backend, registers 江西省 and 南昌市, then adds users located in 南昌市 and gives each a 水稻 label and a tag count of 1, so that login skips the tag pickers. This copy-pasted block is noisy and easy to get slightly wrong. It also hides what is actually special about each test. The setup should be stated once and reused, so each test declares only what differs.

In this test's setUp I call Backend.shared() and reset() it. I then place 360000 (江西省, under 10000) and 360100 (南昌市, under 360000), and add 赣州市. After that I build a List.of two users and loop over it, setting userTagNum = 1 and adding a labelId 1 / 水稻 label map so no tag pickers show after login. The asker, 李明, sits in 360100. The expert, 王教授, sits in 360700. The same block, apart from users and names, recurs in the agricmsg, praise, news, settings and older Q&A tests. AccountExtrasTest even grew its own private user() helper for it.

I want two shared static helpers in AppDriver, next to login and tap. One is nanchang(), which resets the shared backend, places the province and city, and returns the Backend. The other is readyUser(account, type, name), which adds the user with password abc12345, locates them in 南昌市, applies the no-pickers tagging, and returns the User so callers can chain .set(...) or set chargeUser. The expert here does not fit readyUser, because he lives in 赣州市. For him I keep addUser(...).location(360700) and call a tagged() method on Backend.User that does just the label and tag-count part. readyUser probably builds on it too. I prefer these helpers over a base class or a JUnit rule because tests here already use static AppDriver imports. Once the loop goes, the Map import drops out. List stays, since the menu still uses it.

The point to watch is that behaviour stays identical. The expert must still be in 360700, because the catalog and expert assignment tests depend on location. Both users must still skip the tag pickers. The existing assertions in this test are what confirm that.